The ticket mapper class in the SDK's internal package is named TicketMapper3, which says nothing about its role and reads as leftover clutter. Give it a descriptive name and update every place that builds or refers to it, including the crash-handling test, so the rename breaks nothing.

TicketMapper3 maps ticket data for SupportRepositoryImpl. It is built with a RelativeTimeFormatter in Shake's setup and again in LibraryCoreTest, and its constructor and KDoc-described behaviour stay the same. The trailing "3" is unclear and hides what the class does, so I'm renaming it to TicketDataMapper and moving the file to match. The repository's constructor type and both construction sites change with it. A typealias or a subclass kept under the old name is not worth it, because the class is internal and nothing outside the module can reference it.

StartFromAppTest also depends on the name, though only as a string. It builds a fake crash whose cause has a frame in "com.syvinor.shake.internal.TicketMapper3". The test checks that a crash from MainActivity writes no file, while a crash from com.evnelia.App with an SDK cause produces exactly one zip. That zip must match the Android-Crash-…-SDK-15.2.0 pattern and contain only info.txt and logs.txt. The handler probably keys on the package prefix and not the class name, so the old string would likely still pass. I'm updating it anyway so the test doesn't name a class that no longer exists. The assertions stay as they are and keep pinning the SDK-attribution behaviour.